The business centre screen has no entry for the shop's pictures, so a merchant has no way from there to view, upload or reorder the images shown on the shop card. The shop images screen exists, but nothing in the centre leads to it. The centre should offer a "店铺图片" row next to the other shop details, and tapping it should open the shop images screen. The tests should reach that screen by tapping through the centre as a user would, not by building it directly, so that a broken link shows up as a failing test.

Today the shop-images tests call openBusinessCenter and then ignore the centre. They build BusinessHeadActivity on their own with Robolectric.buildActivity(...).setup(). That checks the screen itself: stored head and extra images appear at 200 wide and 160 high, and saving gives "最少一张" or "最多上传5张" for bad image_ids. It never checks that a merchant can get to the screen. In BusinessActivity the onClick switch handles the avatar, shop name, address and other rows, but has no case that opens BusinessHeadActivity. That missing case is the gap.

The fix follows the existing pattern. I bind a TextView to R.id.act_bus_rl_shop_head, set the activity as its click listener along with the other rows, and add a switch case that calls switchActivity(new BusinessHeadActivity()), the same way the shop-name row opens its screen. I could keep building the activity directly in the tests and only test the click separately, but then the tests would skip the navigation users depend on. So I add a helper, openShopImages, modelled on openAddress: open the centre, click the row, and take the next started BusinessHeadActivity from the centre. Both image tests use it, including the validation loop, which opens a fresh centre for each case.

openAddress currently drains main's started-activity queue first, because permission requests from earlier screens share that queue. The helpers read the new screen with next(center, ...), which probably looks at the centre's own started activities and not main's, so the drain probably no longer does anything and I drop it. I still need to confirm that next() behaves this way. The review tests also call openBusinessCenter before tapTile(main, 4). The home test in another file now asserts getBusinessCenter() right after signing in, so the centre data apparently loads on sign-in now, and those extra openBusinessCenter calls can go. I should confirm that the reviews screen does not need the centre to be open for anything else.

The tests should show three things: tapping the row actually opens BusinessHeadActivity; the stored images still load with their 200×160 size when the screen is reached this way; and the save checks still give their two toasts. I also need to check that act_bus_rl_shop_head exists in the centre's layout as a TextView, since the binding expects one.